When the configuration wizard saves its settings and writing Config.xml fails, the failure is only logged. The caller gets a normal return, so the wizard carries on to create the database as if the file had been saved. The output stream to Config.xml is also never closed. A failed save should be reported to whoever called the write, so the wizard can stop at that step and tell the user instead of continuing with a config that is missing or stale.

Right now WriteObject.write(SQLUser, String) generates and saves a new key, builds the document, and transforms it into a FileOutputStream. That stream is created inline and never closed. Both NoSuchAlgorithmException and IOException are caught and logged, and nothing else happens. So a Config.xml that is a directory, or a file that cannot be written, looks to the caller like a success. Window2 can't react, because from its side nothing went wrong. I'll hold the stream in a local and close it in a finally block, so the handle is released even if the transform throws. In the IOException catch I'll keep the log line and rethrow, and add IOException to the throws clause of both write overloads. Key-generation failures stay logged only. Key generation happens before the file is written, so if the write then fails, the new key may already be saved and the password in the old Config.xml will no longer decrypt. The comment should say so honestly.

Callers have to handle the new checked exception. Window2 already catches IOException at the configuration step, and it will need to stop the run on it rather than just logging. Other callers of either write overload probably need a look too. A test should turn Config.xml into a directory, click Execute, and check that the run stops at "Creating Configuration files..." instead of moving on.